On the leaderboard, the user's own position row vanishes whenever a refresh of the board's top rows comes back without the user in it. The last known row should stay shown instead of being cleared, so the user still sees their position.

Right now the subscription to the VellaRexHandler kind 4 stream posts `it.orNull()` straight into `model.positionData`. An empty Optional, meaning a board without the user's row, therefore posts null and wipes the row. `currentPosition()` reads `positionData.value`, so it then reports nothing either. I want an empty emission to post nothing and a present one to post its row. I could write that inline with a presence check. Instead I'm routing the value through StreamHandler kind 10 with the model, because the project keeps this kind of stream-to-LiveData step in its app.suggestions handlers. I still need to confirm that kind 10 really skips empty values and posts present ones to `positionData`.

The error path through ResultMapper kind 9 and the background `subscribeOn` stay as they are. One edge case: if the very first emission is empty, `positionData` keeps its initial value, which is probably null, and that matches what the user sees today. I'll update the comment to describe the new behaviour. A test should emit a present row and then an empty Optional. It should check that `positionData` and `currentPosition()` still hold the first row, and that a later present row replaces it.